The ConstraintLayout constraint classes in the aty package build on a project-local lambda base and a project-local Function1 interface from the view.paint package. That means they are not ordinary Kotlin function types. Each one should be usable anywhere a standard (ConstrainScope) -> Unit constrain block is expected, such as Modifier.constrainAs.

Today ConstrainHorizontalToRefBelowRef, and its siblings such as ConstrainTopBelowRef, ConstrainToParentTop and ConstrainBottomToRefBottom, extend LambdaBase with an arity and implement com.talriren.by.color.view.paint.Function1<ConstrainScope, Unit>. Because that Function1 is the project's own interface and not kotlin.Function1, an instance probably cannot be passed directly where Compose expects a ConstrainScope.() -> Unit. Callers would need a wrapper. I want these classes to be real Kotlin function values, so I am moving them to kotlin.jvm.internal.Lambda<Unit> with the same arity and to the standard Function1.

I am not adding adapter lambdas at every call site. It is simpler to fix the type once in each class. The invoke bodies stay as they are. ConstrainToParentTop keeps its arity constructor parameter and passes it through. Every class in this package that uses LambdaBase needs the same edit. After that I still need to check whether LambdaBase and the custom Function1 have any other users, or whether they can be deleted. A test should pass each class as the constrainAs block and confirm the same links are applied as before.